The plan and price selection screens on the TV setup wizard are hard to work on. The base fragment and its subclasses hook into the fragment and guided-step lifecycle through methods and accessors with short, unclear names such as r0, x0, z2, e and y(), so nobody can tell which callback runs when. I want these hooks to use the real library callback names, with behaviour unchanged, so the flow can be maintained and reviewed safely.

The base fragment currently overrides r0, x0, z2 and an inner e, and reads its arguments through y(). From what they do, r0 is the activity-created step that fills the title and subtitle from plan, x0 is creation, which resolves plan and selectedPrice from the "plan" and "price" arguments, z2 supplies the guidance stylist that binds fields with ButterKnife, and e supplies the price_selection_fragment layout id. I will rename them to onActivityCreated, onCreate, onCreateGuidanceStylist, onProvideLayoutId and getArguments, matching the GuidedStepSupportFragment and GuidanceStylist API, the first of which EmailOrderFragment imports. The comments that mention r0 need the new names too. I keep the order inside onCreate: the arguments are read before super.onCreate, probably because the base creation step builds actions and views that depend on plan. The missing-arguments case still leaves plan and selectedPrice null, and the views stay as inflated.

Because each method carries @Override, the subclasses have to move in the same step. EmailOrderFragment overrides the same creation and activity-created hooks, OrderLoadingFragment and PaymentLinkSentFragment override other short-named hooks, and their action builders, stylists and imports use the same kind of short names, so all of them get renamed together. SetupFragment and the other users of these classes still need a look. A test should check that with arguments the title reads Пакет "name" and the subtitle matches the plan, that without arguments nothing throws, and that the stylist returns the price_selection_fragment layout.